The chat bottom panel (emoji, media and voice input switching) calls the fragment manager and its transactions through short, unclear names such as `g`, `l`, `n`, `cW`, `a`, `b` and `c`, not through the support library's named API. Nobody can tell from the code what a call like `b(...)` does. It also does not match the named calls that neighbouring live-room fragments are moving to. The muted-meeting tip uses a different toast helper from the rest of the app. The panel should behave exactly as it does today, but read and build against the standard named API and the shared toast helper.

In `ChatBottomFragment`, the `fragmentManager` field is typed as `g`. Each panel switch looks fragments up with `n("emoji")` and `n("media")` and opens a transaction with `cW()`, typed as `l`. It then adds a missing panel with `a(R.id.fl_chat_bottom, fragment, tag)`, shows one with `c(...)` and hides the other with `b(...)`. The transaction ends with `commitAllowingStateLoss()`, which already has its readable name. The logic is sound, but with these names you have to guess what each call does. That makes the tag handling and the show/hide pairing hard to check.

I want each call expressed through the named API with no change in behaviour. From the arguments and the surrounding comments, the mapping is clear. `n` with a tag is `findFragmentByTag`. `cW` returns the transaction, so it is `beginTransaction`. The three-argument `a` that inserts a new fragment under a tag into the container is `add`. The single-fragment `c` that reveals the chosen panel is `show`, and the single-fragment `b` that hides the other panel is `hide`. The field and the local transaction become `FragmentManager` and `FragmentTransaction`, and the imports change to match.

I can't translate letters mechanically. In the live-room profile fragment, a three-argument `b(id, fragment, tag)` means `replace`, and `d` means `detach`. Here, every `b` takes a single fragment, and from context it is the hide half of a show/hide pair. If I map it to `replace` or `detach`, the emoji panel gets torn down and rebuilt each time the user flips to media. That would throw away the state the existing comments rely on: callbacks are reset on each show, so a reused fragment points at the current callback. Every call has to be judged by its arity and its role.

The tags matter too. The comment warns that the tags looked up must match the tags used when adding, or another copy is added on every click. So "emoji" and "media" stay exactly as they are in both the lookups and the `add` calls. In the voice-input branch, both fragments may be null, so `hide` stays guarded by the existing null checks. The media branch sets `mediaFragment.panelCallback` and `callback` before `show`, and that order stays the same.

The `bg_wartime` case calls `ToastUtils.showToastRes(R.string.group_meeting_msg_shutup)`. Other parts of the app, such as the auto-follow tip, use `ToastUtil.showToastRes`. I'll point this fragment at `ToastUtil` so there is one toast helper. Whether `ToastUtils` is still needed elsewhere, or can go, still needs a look.

The same cleanup is happening in the live-room fragments, the month-select dialog and the emoji pager adapter. I should check that the remaining callers of this fragment compile against the renamed types. A test should pin down four things:
- Tapping the emoji button twice leaves exactly one fragment tagged "emoji" in `fl_chat_bottom`.
- Switching emoji → media shows media and hides emoji, and media → emoji does the reverse.
- Opening voice input hides whichever panels exist, including when neither has been created.
- Tapping the muted-meeting background shows the `group_meeting_msg_shutup` toast.